In the withdrawal (转出地址) screen, the address field and its local value carry names that don't match the codebase's conventions or what they hold: the EditText is called edAddress, unlike the et_ prefix used elsewhere, and the typed address sits in a variable named etEndUrl, as if it were a URL. I want the names to say what they are, with no change in behaviour.

Pay1Activity binds R.id.et_address to a field named edAddress. When bt_pwd is clicked it reads the text into a local named etEndUrl, shows "请填写地址" and returns if the text is empty, and otherwise passes it to payOrderVo.setAddress before posting the request. The logic is fine. The problem is only the names: etEndUrl suggests a URL, and edAddress differs from the et prefix that matches the view id. This is part of a wider naming cleanup, and in other activities the misleading names (vtVerification, sharedPreferences, checkCallPhonePermission, copy's mContext/context parameters) get the same treatment.

I'll rename the field to etAddress and the local to address, and update every reference: the findViewById cast in initView, the getText read in onClick, the empty check, and the setAddress call. I'm leaving everything else alone, including loading/loadDismiss, the remake value, and the request call. The field is private, so nothing outside the class should depend on it, but I'll still search the project for leftover references. No new test is needed beyond checking that the screen still rejects an empty address and sends the typed address.